The Kotlin hint code, HintManager for example, needs to read and adjust a view's margins and to find a view's natural size before it is laid out. ViewUtils offers no shared way to do either, so callers must cast and measure by hand. Shared versions in ViewUtils are wanted.

ViewUtils is an abstract class of static helpers. Its last helper ends by clamping a desired size with RangesKt.coerceAtMost. Nothing in it gives callers a view's margin params or its unconstrained size. The Kotlin side, HintManager for one, probably needs both to position hint containers. Other classes are gaining accessors of the same kind, such as MarkupParser.applyStyle and DieView's getDrawCircles and getMirror. I will add two static finals. The first casts getLayoutParams() to ViewGroup.MarginLayoutParams. The second measures the view with UNSPECIFIED specs on both axes and returns a kotlin.Pair of measured width and height, so Kotlin callers can destructure it.

I keep the cast unchecked. If the params are not margin params, or are null before the view is attached, the caller gets an exception or null. That is acceptable because callers only use it on children of margin-aware layouts. Measuring with UNSPECIFIED overwrites the view's measured dimensions, so callers should not rely on an earlier measure pass. A test should check that a TextView with known text reports nonzero dimensions equal to getMeasuredWidth/Height, and that a FrameLayout child's margins round-trip through the returned params.